Several activities still wrap findViewById results in explicit casts, such as (EditText) or (TextView), even where the assigned type is already declared. These casts are redundant and clutter the code. They also trigger lint warnings. The wanted outcome is cleaner view lookups without redundant casts, with no change in behaviour.

In HistoryNoteDataActivity, two dialog-building paths inflate the add_collection layout. Each does `(EditText) bodyView.findViewById(R.id.collection_name_edit)` to get the collection name field. Since findViewById is generic, the target type is inferred from the declared `final EditText collectionNameEdit`, so the cast adds nothing. The same pattern appears in GuidanceActivity, EditUpenActivity and LoginActivity, and those are getting the same treatment. Dropping the cast keeps the same runtime type check, because the inferred cast still happens. A mismatched view would still fail the same way.

I am keeping the scope narrow: only the collectionNameEdit lookups in this file. The neighbouring `(CheckBox)` casts on need_add_tag_checkbox are redundant for the same reason, but I leave them alone here. They could be cleaned up in a later pass. No test is needed beyond confirming that the project compiles and that both dialogs still show the name field. That confirms the inferred generic type resolves to EditText.